When a MetaObject is rebuilt from new construction points, its existing style gets replaced by whatever the freshly built impl reports, so colours and line settings are lost. A separate problem: wiring a text-type object to a controller throws a ClassCastException if its impl isn't a ResizableMultilineText. I want styles preserved across the rebuild and text listener setup to be skipped quietly when the impl can't support it.

In the constructor path that sets construction points and then calls setImpl(MetaObjectBuilder.makeObject(this)), the style is reapplied with setStyle(getStyle()). By then getStyle() probably reflects the new impl, not the style the object had before, so that call does nothing useful and the user's style is dropped. I'll read the style before replacing the impl. If it is non-null I pass it back to setStyle. If it is null I fall back to the current getStyle(), so objects that never had a style behave as they do now. I still need to check whether getStyle() reads from the impl and how a null impl, which arcs, triangles and polygons get, handles it.

In the method that adds listeners for text types, the type check alone leads to unchecked casts of getImpl(). A text or resizable-text type whose impl is another class, or null, throws. I'll also require getImpl() instanceof ResizableMultilineText, which covers null as well. The JPanel and ITextComponentListener casts stay assumptions and are not changed. Tests should check that a styled object keeps its style after rebuild and that a text-type object with a non-matching impl no longer throws.